In the Parser's pic parsing, the locals that hold the image, thumbnail and reply-to image values are named as if they held paths, but the JSON fields are URLs ("image_url", "thumbnail_url", "reply_to_image_url"). The names mislead anyone reading or extending the parser. They should say what the values are, and the parser's behaviour must not change.

The pic parsing method reads "image_url", "thumbnail_url" and "reply_to_image_url" with optString. It stores them in imagePath, thumbnailPath and replyToPath and passes them positionally to the Pic constructor. The values are URLs, so "Path" invites the wrong assumption: someone could treat them as local file paths or try to resolve them against a base. This is part of a wider naming cleanup, and similar misleading names are being fixed elsewhere.

I'll rename the three locals to imageUrl, thumbnailUrl and replyToImageUrl, which match the JSON keys, and update the constructor call. The argument order stays exactly as it is, so nothing else changes. I'm not renaming Pic's own fields or getters in this pass; they probably deserve a look later for consistency. No new test is needed for behaviour, but an existing parse test, if there is one, should still confirm that each URL lands in the right Pic field, because a swap in the positional arguments would compile silently.